The reminder jobs test no longer compiles. The enum it uses for the cervix value of a day has been renamed elsewhere in the project to describe cervical mucus quality. The test needs to follow that rename so the reminder test suite builds and runs again.

ReminderJobsTest imports CervixState from the unnamed package. One test sets up MainActivity with a reminder answer and then asserts that today's day in CycleRepository has its cervix field set to CervixState.Dry. It also asserts that notification 124 is gone. The enum has probably been renamed to CervicalMucusQuality, since "cervix state" is the wrong name for a mucus observation. That leaves this import and assertion pointing at a type that no longer exists. The only fix is to swap the import and the enum reference.

I'm leaving the field name cervix on the day object alone. Renaming it would touch the repository and persistence code, which is outside this test. I should still check that Dry exists under the new type with the same meaning. The test's intent stays the same: answering the reminder records Dry for today and clears notification 124.